The final standings on the champion screen show wrong scores. In the ranking table, the score column repeats each player's rank label where their points belong. The closing message for the local player puts a stray "10" in front of their real total, so the score reads wrong. Both places should show each player's actual points so players can see how the game ended.

In the ranking loop, for each rank i I walk the cells j whose flag equals i + 1. I draw getRankLabel(i) at x 39 and getPlayerName(j) at x 79. Then, at x 146 (width 24), I draw getRankLabel(i) a second time, so the score column just echoes the rank. The score for player j probably lives in board.getCellIndex(j), because the closing sentence already reads the total from getCellIndex(0). That sentence has its own bug: a literal "10" sits between the "total score" prefix and the number, so every total comes out with "10" stuck on the front.

For the fix, I fill the third column with the string form of getCellIndex(j), built by concatenating with "". I drop the "10" literal from the message and keep the rest of it as it is. Positions, widths and colours stay the same. It is worth checking that getCellIndex really holds the score and is not an index during this phase. It is also worth checking whether other screens draw scores the same broken way. A test should check that each row's third column matches that player's points, and that a total of, say, 5 shows as 5 and not 105.